Pausing or skipping during a rest countdown sometimes misbehaves. A timer that has been paused or skipped can still fire its finish step, which plays the alert, speaks, or jumps to the next exercise screen after the user has already stopped it. Resuming can also leave an older countdown running next to the new one. Once the user pauses or skips, no stale countdown should advance the screen, play sound, or speak.

Right now the fragment stops a countdown only through onTick. Each tick checks paused or skipped and cancels from there, so a stop lands on the next 100 ms tick. onFinish never checks those flags. If the timer expires between the user's pause or skip and the next tick, onFinish still runs. For the first timer that means the alert sound, the spoken title and the move to the next screen. For the resumed timer it means showScreen(new ExerciseTimerFragment2()). The "continue" button also builds a new anonymous TickCountdownTimer without keeping a reference to it, so nothing stops an earlier instance.

I'll keep a single TickCountdownTimer field. Before starting either the initial timer or a resumed one, I cancel whatever the field holds, then store the new timer there. I'll also guard both onFinish bodies with the same paused || skipped check that onTick uses. I want both pieces. Canceling alone doesn't cover the race where onFinish is already queued, and the guard alone still leaves extra timers running. The same pattern probably belongs in the sibling pause fragments and the activities that drive their own countdowns, each checking its own stop flag, for example "stopped" or "exiting". A test should cover pausing shortly before expiry, press continue twice, and check that exactly one navigation happens and no alert plays while paused.